Several activities derived from BaseActivity call helper names that the base class does not provide. Examples are a waiting-dialog show/dismiss pair, alternate spellings for obtaining a handler message, a delayed UI-message send, and a sendMessage(what, obj) whose result is used as the payload. Those subclasses don't compile against the base. The wanted outcome is for BaseActivity to accept these call styles and route them to the existing loading-dialog and messaging behaviour, so subclasses build without each one being rewritten.

BaseActivity already keeps one real implementation for each concern and exposes many thin aliases over it. The loading dialog has showLoadingDialog(cancelable) and dismissLoading(), with names like showProgressDialog and hideProgress forwarding to them. Messaging has obtainMessage, postMessage and postMessageDelayed, with obtainUiMessage, sendUiMessage and sendHandlerMessage forwarding to those. The subclasses use a few more spellings that aren't in that set, so the clear fix is more one-line forwarders of the same kind. A second dialog or handler path would risk the two drifting apart, so I'm not adding one. I'll add showWaitingDialog(boolean) and dismissWaitingDialog(), buildMessage and obtainHandlerMessage, and sendUiMessageDelayed.

The one change to existing behaviour is sendMessage(int what, Object obj). Right now it returns void. Some caller wants the payload back so it can post and use it in a single expression. I'll make it generic, <T> T sendMessage(int what, T obj), returning obj after posting. Existing callers that ignore the result still compile. The overload against sendMessage(Message) should still resolve correctly, since arity differs. I still need to check whether any subclass overrides sendMessage(int, Object), because the changed signature would break such an override.

Some other activities, such as MyBonusRecordsActivity and InvestMainActivity, are being moved onto existing names at the same time. A test should check that each new alias reaches the same handleMessage path or loading dialog as its canonical method, and that sendMessage(what, obj) returns the same object it posted, including null.